The examination scanner screen looks up its views with redundant casts. It asks for a plain View and then force-casts it, or passes a type argument and then casts again. One variable is also named `viewFinder` although it holds the zxing status TextView. Tidy these lookups so the types read plainly and the names match what they hold. Behaviour must not change.

In `onCreate`, the status view is fetched as `findViewById<View>` and then cast to TextView, but it is stored as `viewFinder`. That name suggests the camera viewfinder, when the view is really `zxing_status_view`, the view that gets hidden. The done button and the toolbar already pass FancyButton and Toolbar as type arguments, yet each is still followed by an identical `as` cast. The DecoratedBarcodeView is fetched as a View and cast. None of this is a bug, only noise that hides the intent. The generic `findViewById<T>` already returns the right type, so I give each lookup its real type and drop the casts. I rename the status view to `statusView`.

This pass goes alongside similar tidying in the student adapter and students activity, where misspelled and vague names are being fixed. In the activity I only touch lookups and names. Visibility handling, the toolbar setup and the CaptureManager wiring stay exactly as they are. The views are looked up by the same IDs, so there is nothing new to test beyond the screen still opening, the status text being hidden, and the done button showing.